On the detail screen, counter-based (refreshable) entries should show the same one-time code that the entry list and the refresh button show. Opening the screen must not move the counter. Time-based entries should keep updating every period, using the same timeout callback the list uses.

Right now DetailActivity imports OnTimeoutCallback from w0. In the counter-based branch it calls reset() and then sets otpText from counterText. Everything around it has already moved to the shared EntryWrapper code field and the timer package callback. The list adapter calls item.reset() and shows item.code. ActionClickListener action 2 calls refresh() and then writes wrapper.code into getOtpText(). The new timer.OnTimeoutCallback kind 1 also writes w.code into DetailActivity's getOtpText(). So the detail screen is the one place still reading a separate value, and it probably no longer lines up with what the other paths display.

I'll switch the import to timer.OnTimeoutCallback and read code after reset(). I keep reset() rather than refresh() because, as the adapter comment says, showing the entry must not advance the counter. Only a click does that. I still need to check that DetailActivity exposes otpText as getOtpText(), since both callbacks call it. A test should pin down three things. Opening the detail of a counter entry shows the code for the stored counter, unchanged. Each refresh click advances it exactly once. A time-based entry's text updates when a new period starts.